On the add-project screen, the loading dialog sometimes stays up after the direction types finish loading. Reloading the project requirement data also leaves old requirement entries in place, so they show up twice. The dialog should always close once loading finishes, and each load should show only fresh data.

In the direction-type success callback, act.dismissProgressDialog() is called only inside the branch that adds the Pair(0, "全部") entry to directionTypes. Any run that skips that branch finishes without closing the dialog, and the user is left with a spinner that never goes away. The fix is to move the dismiss call out of that branch so it runs at the end of the callback on every success path. Adding more dismiss calls to each branch would be easy to miss in the future. The failure callback probably needs its own check to make sure it dismisses the dialog too.

In the requirement-list handling, when the returned group is non-null, only getProjectRequireSubList() is cleared before the lists are rebuilt. getProjectRequireList() keeps its old contents, so a second load piles entries on top of the first. I clear it there as well and update the comment to say both lists are cleared. A test should load twice and check that the main list holds one copy of each entry. It should also check that the dialog closes even when the 全部 branch is not taken.